On the home screen, switching the request address freezes the app for about 20 seconds before the device reboots. The UI should stay responsive while the reboot notice shows. The MAC address read from the network interface also comes back with a leading space and wrong trailing characters, so it cannot be used as a clean device identifier. The shell read that fetches it should also clean up after itself.

rebootSystem currently posts one Runnable to the UI thread. That Runnable shows the Toasty notice, then calls Thread.sleep(20000), then runs reboot through su. The sleep blocks the main looper for the whole 20 s, and the notice may not render or dismiss properly. I will keep the toast posted through runOnUiThread and move the sleep and the su reboot into a new background Thread that I start right away. A Handler postDelayed would also avoid the sleep, but the su exec is blocking work that belongs off the main thread anyway, so a plain thread fits better. An interrupt during the sleep is still only printed. The reboot then proceeds as before.

For the MAC, the code takes substring(indexOf("HWaddr")+6, length()-1). That keeps the space after "HWaddr" and chops the line's last character, which may well be part of the address. Anything else on the line ends up in the value too. I will take everything after the +6 offset, trim it, and keep the first whitespace-separated token. In the shell read, the BufferedReader and Process are never released. I will close br and destroy proc after the read. Doing this inside the try means an exception skips the cleanup, so a finally block is worth a look. A test should feed a sample "HWaddr xx:xx:..." line, with and without trailing text, and check that exactly the address comes back.